The locals in MineFragmentBinding's executeBindings carry names that don't say what they hold. The isLoggedIn and isSelecting observables are called firstFlag and secondFlag, their read values firstFlagGet and secondFlagGet, and the computed visibilities firstFlagGetInt8 and secondFlagGetInt0. The avatar drawable has a very long, garbled name. Anyone debugging why the login layout or header shows or hides has to trace each variable back to its source. Rename these locals so each says which view-model field or view it relates to. Behaviour must stay exactly the same.

Today executeBindings reads viewModel.isLoggedIn into a local called firstFlag and registers it under slot 0. It reads its value into firstFlagGet and turns that into firstFlagGetInt8, which is VISIBLE when logged in and GONE otherwise. That value goes to loginLayout when the 0x31 bits are dirty. In the same way, viewModel.isSelecting becomes secondFlag in slot 1, then secondFlagGet, then secondFlagGetInt0 (GONE while selecting, VISIBLE otherwise). That one value drives headerLayout, userLayout and settingsIcon under the 0x32 mask. The avatar drawable is picked from mine_user_icon_cov or my_icon based on avatarFlagIsGet, and is stored in a local whose name runs on through unrelated fragments. It is applied to avatarImage under 0x38.

None of this is wrong, but the names carry position, not meaning. Someone reading why the header vanishes has to find that "second" means isSelecting and that the Int0 suffix is just leftover naming. The comments already explain the intent; the variable names should match them.

I'll name the observables after their source, viewModelIsLoggedIn and viewModelIsSelecting, and their read values with a Get suffix. That keeps the pattern readable: field, then its value. The computed ints I'll name after what they control, loginLayoutVisibility and headerVisibility. For the isSelecting case I choose headerVisibility even though it also drives userLayout and settingsIcon. Naming it after all three would be clumsy, and the comment already says one flag hides the header, the user row and the settings icon together. The drawable becomes avatarDrawable.

I'm also tidying the declaration types. The old secondFlag was declared as the fully qualified android.databinding.ObservableBoolean, while firstFlag used the short ObservableBoolean. I'll use the short form for both renamed observables, since the class already uses the unqualified name for the other one. I'll leave avatarFlag, nickname, nicknameVal, avatarFlagIsGet and the commands alone. Their names are either clear enough or outside this pass. Renaming them too would widen the change without helping the login and selection paths I care about.

The edge cases are about not changing meaning by accident. The registration slots 0 and 1 must stay paired with the same observables. The null checks on the view model and on each observable must keep guarding the get calls, so the Get locals keep their defaults of false. That means loginLayoutVisibility still ends up GONE with no model and headerVisibility ends up VISIBLE. The dirtyFlags masks 0x31, 0x32, 0x34 and 0x38, and the bits ORed in (0x800, 0x80), must be left as they are. Every use of each old local has to be replaced, including the three setVisibility calls and the setImageDrawable call. Any missed use would fail to compile, so the compiler catches leftovers. Since these are method locals, nothing outside executeBindings can refer to them, and no other file needs to change.

For tests, a pure rename should leave current tests passing. It's worth pinning the behaviour those names describe. With isLoggedIn true, loginLayout should be VISIBLE, and GONE when false or with no view model. With isSelecting true, headerLayout, userLayout and settingsIcon should all be GONE together, and VISIBLE otherwise. Toggling isVip should swap avatarImage between the two drawables.